Log calls in the multipart request class pass bare integers such as 6 as the priority to PCLog.print. Anyone reading the code has to recall what 6 means in Android's logging scheme, and a wrong number would go unnoticed. The other webkit classes have the same habit with 5 and 7. I want every PCLog.print call in this file to state its level by a readable name that is plainly the error level, matching the Android platform's own values. This must not change which level is logged or the message that is printed.

In this file, each catch block that handles an exception during the multipart upload calls PCLog.print with the literal 6, the tag LOG_TAG and e.getMessage(). These include the IOException around doRequest(), the UnsupportedEncodingException cases in the header and log-writing paths, the write to mLogStream, and the FileNotFoundException and IOException while streaming file content. Several handlers rethrow after logging, and that stays as it is. The 6 matches Android's error priority, but nothing at the call site says so.

The fix is to use android.util.Log.ERROR in place of the literal. Log.ERROR equals 6, so what reaches PCLog does not change. I could define my own constants in PCLog, but the priority argument probably mirrors the android.util.Log levels already. Reusing the platform constants avoids a second set of names that could drift out of step. It also fits the other webkit classes: PCCookieManagerProxy uses 5 (Log.WARN) and PCWebView uses 7 (Log.ASSERT), so they get the same treatment. This file needs the android.util.Log import, next to the existing android.os.AsyncTask import.

Nothing changes at runtime. The catch blocks keep their structure and their rethrows, and e.getMessage() can still be null just as before. There is little to test beyond compiling. A small check could confirm that PCLog.print at Log.ERROR is accepted and reaches the error level, so the named constant and the old 6 stay equal. I should also search the rest of the library for other numeric PCLog.print calls so the convention holds everywhere.